The step-group helpers that transaction view models use, such as creating an assignee group and reading the approval threshold, currently require the calling view model to pass itself in as an argument. That is awkward and easy to misuse. They should be callable directly on the view model, and every subclass, file request included, should use them that way. Step-group behaviour must stay exactly as it is.

FileRequestViewModel calls createAssigneeGroup(this, "Uploader Group") in two places: once when it builds the uploader group in parallel mode, and once in fillObjStepsRequest when no group exists yet. It also calls getApprovalThreshold(this) twice: once to compare against the existing group's completionType, and once to put the value into the update JSON. Passing `this` everywhere is noise. It also means the helpers probably reach into view-model state from outside, which is likely why members like sendInviteRequest, addFlowStep and copyTransaction are being opened from protected or private to internal. I prefer helpers with a receiver over keeping the explicit parameter, because the parameter is always `this` and adds nothing. AcknowledgementViewModel's rebuildStepGroups call gets the same treatment.

The semantics must not move. Serial mode still leaves stepGroupId null. Parallel mode still adds the created group to actionData.stepGroups. The update JSON, with step_group_id and completion_type, is emitted only when the completion type differs from the threshold. A test should pin down exactly those three behaviours, plus the "Uploader Group" name on newly created groups. I still need to check any other callers that pass the view model explicitly.